The register, forgot-password and login screens each build their own password input from scratch: an outlined text field with a show/hide toggle, the password keyboard, single-line input and full width. The only differences are the label and, on login, a lock icon. Because the same block is copied three times, a fix or style change to one screen's password field can easily miss the others. I want one shared password field used on all three screens, with no visible change to users.

Right now RegisterScreen builds an OutlinedTextField for the password by hand. Its label switches between "كلمة المرور" and "Password" based on `lang`. Its trailing IconButton uses PasswordVisibilityToggle and PasswordVisibilityIcon on the `passwordVisible` state. It sets `visualTransformation` to None or PasswordVisualTransformation depending on that state, and it uses KeyboardType.Password, `singleLine` and `fillMaxWidth`. ForgotPasswordScreen and LoginScreen repeat the same block. The login copy adds a Lock leading icon. The shared parts belong in one internal composable next to performLogin in the login file, where the visibility helpers are already used. It takes the value, the change callback, an already-resolved label string, the MutableState<Boolean>, and an optional leading icon that defaults to null. That one optional slot covers the login case without a separate variant.

The label string is resolved by each caller rather than passing `lang` in. That keeps the Arabic/English text next to the other fields on each screen and lets forgot-password use its "New Password" wording. Once the call is swapped in, RegisterScreen no longer needs the IconButton, PasswordVisualTransformation or VisualTransformation imports. I'll probably keep KeyboardOptions, because the `field` helper there may still use it. ForgotPasswordScreen also loses the Text import. Each screen keeps its own `passwordVisible` state, so toggling works per screen as before. A UI test should pin down that the password text is masked by default, becomes readable after tapping the trailing icon, and that the login field still shows the lock icon.